The app's ad configuration ignores the server's ad_config. Its banner scheme and its saved-banners queue settings (enabled flag, banner TTL, supported banner types, max size per type, shown-times threshold) never reach the banner loader that the app builds, and the mail list has no working loader to take banners from. The ads the app gets should follow what the server configured, not built-in defaults. This matters because the mail list is about to show these banners. A test should show that a configured scheme and queue come through the app's own wiring.

Today the load test builds its own AdRemoteSource by hand from an RbAdConfigProvider over the fixture's data manager, a Moshi instance, AdFunnelAnalytics and an AdConfiguration the test makes itself. That proves the loader works once it is given a configuration. It says nothing about what the app's singleton graph passes in. In AdModule, provideAdConfiguration builds an AdConfiguration from the app Configuration but does not hand it the adConfig scheme. The module also provides no AdRemoteSource, no AdStatTracker and no ads database, so any screen that wants banners has to assemble them itself.

My plan is to make the module the single place these come from. The configuration takes its scheme from configuration.adConfig.scheme and, probably, its saved-banner queue from the same block. The module then provides the remote source, the stat tracker and the Room database as singletons, and the mail list's new banners delegate reaches them through AdEntryPoint. I would rather do that than let each caller build a source the way the test does, because then the server's settings cannot drift between callers. The AdsUiTest needs a small follow-up: its AdStatTracker now takes a coroutine scope, so it builds one shared tracker instead of a new one for each show call.

In the test, I split load so that the configuration overload builds its source and hands it to a new overload that takes an AdRemoteSource. The new test can then run the same coroutine-and-result plumbing on the source the app provides. The field names do not match one to one, so the mapping is the edge case to watch. use_after_ads_shown_times becomes minShownAdsCount, max_size_for_type becomes maxQueueSize, and banner_ttl becomes bannerLifetimeSeconds as a Long. A swapped pair would slip by unless the test gives them distinct values (3, 2 and 600).

The test configures the fixture with the scheme and a queue that is enabled for MY_TARGET, and puts an ad server banner titled "Sale" in the RB slot. It then pins two things. First, the provided AdConfiguration's savedBannerQueueConfig carries those exact values. Second, loading through the provided source yields the scheme's folders in order (RB_SERVER, MY_TARGET, RB_SERVER_BIG), with the first one carrying the served "Sale" title. That shows both the scheme and the data manager are really wired in.